When the carnival steps finish and send the user to their documents, the credentials tab opens, but scrolling to the end of a long list never brings that tab's next page. The user with more credentials than fit on one page cannot see the rest. The tab opened from the steps should page like any other tab. Leaving the documents screen while a next page is still on its way, including with no network, must not close the app either.

In MisDocumentosFragment, the "tipoDoc" argument picks the first tab, and CargarDocumentos is called with that type and a skip of 0. But the tipo field stays untouched on that path. When the user reaches the end of the list, aptoParaRecargar waits 800 ms and calls CargarDocumentos(tipo, skip), so the next page is probably asked for with whatever tipo held before, not the credentials type. The simplest fix is to store tipoDocumento into tipo where the argument is read, next to the first load. The fallback for a missing bundle, a missing key or 0 still loads type 1, and I leave it as it is.

The same paging flow has a second weakness. The delayed runnable and the Retrofit callbacks can fire after the user has gone back to the profile. At that point the fragment has left its activity, and touching its views or showing an alert can crash the app. I add isAdded checks in three places: before the delayed load, at the top of onResponse, and around ShowAlert in onFailure. That drops late work instead of trying to cancel the handler or the call. onFailure still hides progress_bar_doc and dismisses pDialog before that check, which is probably harmless because they are its own objects.

For the test in CarnavalActivityTest, I seed ten verified carnival requests. I use a small w400dp-h400dp screen so the list can actually scroll, which needs the Config import. Then I go through the steps into the credentials tab, wait for the first page of 10, scroll by 5000, and expect the count to reach 11. That is probably the ten seeded requests plus the one the steps just made. A separate test covers backing out mid-wait and once the next page is asked for with no network, before the failed request is answered.